Node emission in SwitchedComposeLambda reads the ComposeUiNode updater callbacks through an `updaters` holder with fields such as `setMeasurePolicy` and `setCompositionLocals`. Other composables in the project reach the same updaters through `ComposeUiNode.Companion`, and they are moving to that companion's accessor methods. This file should use that same access path in all three of its node-emitting branches. The composition-locals updater should be the resolved-locals one the rest of the code now uses. What is emitted and the order of the calls must stay exactly as it is.

Three branches of the switch in SwitchedComposeLambda emit a layout node, and each follows the same sequence. First it applies the measure policy, then the composition locals, then the composite key hash. Then it calls ByteStreams.flushUpdates, and last it applies the modifier. Each updater is read from a static field on `ComposeUiNode.updaters`: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The values go into local variables typed as Function2, ServiceFactory4, ServiceFactory and ServiceFactories2, and ByteStreams.applyValue consumes them. A comment above the first branch says the order is fixed and that cases 2 and 3 repeat it.

The files that change alongside this one are dropping field reads on `ComposeUiNode.Companion` in favour of getter calls. `setMeasurePolicy` becomes `getSetMeasurePolicy()`, `setCompositeKeyHash` becomes `getSetCompositeKeyHash()` and `setModifier` becomes `getSetModifier()`. The differently named locals updaters, `setCompositionLocalMap`, `setLocals` and `setLocalMap`, all become `getSetResolvedCompositionLocals()`. This file's `updaters` holder is one more path to the same callbacks. Leaving it behind would keep a second access route alive, and that route probably stops being available once the field access goes. So I switch every read here to the companion getters.

I considered giving `updaters` its own getters or keeping it as an alias that forwards to the companion. That would keep two names for one thing, and nothing else in the project appears to need it. Calling the companion directly, as the neighbouring files now do, is simpler and consistent. For the locals updater I use `getSetResolvedCompositionLocals()` and not a getter named after the old `setCompositionLocals` field. The other call sites are converging on the resolved-locals variant, and this file should use the same callback they do.

The ordering comment is the main constraint. I only change where each updater is obtained from. The order of applyValue calls, the flushUpdates between the key hash and the modifier, and the values passed in all stay as they are. Those values are boxMeasurePolicy, compositionRem, layoutNodeCache and measureSpec in the first branch, and their counterparts in the other two. The declared local types stay as well. That assumes the new getters return types assignable to Function2, ServiceFactory4, ServiceFactory and ServiceFactories2. The sibling files assign the same getters to the same kinds of types, but in a different mix: one stores the key-hash updater as a Function2 and another stores the modifier updater as one. The compiler settles that, and if a type mismatches I change the local's declared type rather than add a cast. Nothing here reads `ComposeUiNode.CONSTRUCTOR`, which another file is converting to `getConstructor()`, so that change does not affect this file.

Beyond this file, I still need to search the project for any remaining reference to `ComposeUiNode.updaters` or to the old companion field names. Then I can retire those fields, or at least confirm that nothing compiles against them. The other composables are being updated in the same sweep. Any straggler would fail to compile once the fields are gone, which makes them easy to find.

A test for this should render each of the three branches and check that the emitted node has the expected measure policy, modifier, composite key hash and resolved composition locals. It should also confirm that recomposition with unchanged inputs triggers no extra updater calls. A stable snapshot or layout-inspection check on each branch would catch a mixed-up updater, such as the modifier callback being passed the measure policy, since the types alone might not catch it.